When refDelete fails partway, for example when deleting links or when the class proxy throws, the repository stays flagged as running a delete. Later operations then behave as if a delete were still in progress. The flag should always be cleared once refDelete returns or throws.

Today refDelete calls setRefDeleteRunning(true) on the repository and then does its work. It collects and removes the links, then calls deleteInstance on the IRefClass from refClass(). Only after all that does it call setRefDeleteRunning(false). Any runtime exception thrown in between skips that reset, so the repository keeps the flag set indefinitely. Other code that checks the flag would then misbehave, probably by skipping checks or events meant to apply only during a delete.

The simplest fix is to wrap everything after setting the flag in try/finally and reset the flag in the finally block. I don't want to catch and swallow the exception; callers still need to see the failure. The flag is set before the try, so the reset only runs once it is actually set. I also need to check whether nested refDelete calls exist, because a plain boolean reset in an inner call would clear the outer flag early. That behaviour is the same as before, though. A test should make deleteInstance or a link removal throw, then check that the repository reports delete-running as false afterwards.